Screens painted from a ColorTheme do not match the rest of the app. Today the theme's end colour drives accents and the primary colour, and text and icons are forced to dark grey or white. The rest of the app, ColorHelper included, uses the middle colour for icons, lines, bars and accents, and the end colour for text. Themed screens should follow that same mapping so that every screen looks the same.

The ColorTheme constructor currently takes backgroundColor from startColor, and lineColor and foregroundColor from midColor. It sets accentColor and primaryColor to endColor and secondaryColor to midColor. textColor is dark grey (0xFF222222) or white, chosen by whether ColorUtils.calculateLuminance of startColor is above 0.5, and iconColor copies textColor. That departs from the ColorHelper convention. The fix is to follow ColorHelper exactly. Accent, primary and icon take midColor, secondary takes endColor, and text is simply endColor. The luminance check goes away, and so does the androidx ColorUtils import. I also rewrite the field comment to say the mapping mirrors ColorHelper.

Background, line and foreground stay as they are. One risk is that endColor may not contrast well with startColor in some themes, which the luminance check used to protect against. That is the price of consistency, but I probably should look over the theme palettes. Callers such as the new waiting dialog in core, which tints its animation from the theme's accent, will now get the middle colour. A test should build a theme and check that each field maps to the expected start, middle or end colour.